From the interest calculation detail screen (the ObracunKamateDetaljFrameController form), the "partner card" action opens the old konto-partner card panel. Users want it to open the partner card that lets them pick the general-ledger account from the accounts on which that partner actually has postings. The window title and heading stay the same.

Right now the partner-card handler reads the KamDokVO from the form's VO model and builds an HTML heading from the partner name and the document date. It then creates a KarticaKontoPartnerPanel with the subject id, partner id and that heading, and shows it through PrikazSifarnikaDokument. The new KarticaPartnerPanel takes the same three arguments. It fills a konto combo box with the DISTINCT konto_id values from knjige_glavna for this subject and partner, and reloads the grid whenever the selection changes. So the change is just the import and the constructor call. The naslov string and the psd.prikaziSifarnik call stay as they are.

Edge case: a partner with no postings gets an empty combo. getKarticaKontoPartnerVO then probably returns a null kontoId. How the grid controller handles that still needs a look. A test should check that the card opens for a partner with postings, lists only that partner's accounts, and reloads the grid when a different account is chosen.